Several overridden callbacks in SXPreview have parameters named `i`, `l` and `e`. These names hide what the values are: a position in milliseconds, a vsync frame time in nanoseconds, and an error message. Readers have to look up the interface to understand them. The parameters should carry descriptive names, and behaviour should not change.

SXPreview overrides three callbacks. `seekTo(int i)` divides `i` by 1000 to get seconds for `sxRenderThread.seek`. `doFrame(long l)` re-posts itself to the Choreographer and forwards `l` to `rh.sendDoFrame`. `onError(String e)` ignores `e` and posts an `ErrorRunnable`. The single-letter names make you infer units from the arithmetic or the Choreographer contract. I'll rename them to `msec`, `frameTimeNanos` and `error`, which match the units and meaning the code already assumes.

Only the local names change. The method signatures, types, the division by 1000 and the re-post-before-send order all stay as they are, so callers and interface conformance are unaffected. `onError` still doesn't use its argument; I'm leaving that alone here. A test could check that `seekTo(1500)` still seeks the render thread to 1.5 seconds, which pins down the millisecond interpretation. The same kind of cleanup is going into other classes alongside this one.